The card reader's command queue stalls after certain outcomes. When a KSN read finishes successfully, or when the reader reports a timeout, the next queued command never starts, and later requests sit waiting. After an error is reported for a KSN read or a magnetic swipe, the callback handler is also left attached, so a later event can be delivered to a caller that already got its final answer. Every terminal outcome should release the reader, start the next queued command, and deliver at most one response per request.

In SwiperStateListener, onGetKsnCompleted builds a response only when lastCommand is RetrieveKSN, calls ksnHandler, and nulls it. It never clears handler.commandRunning or calls processNextCommand, and the comment says so outright. onTimeout is the same: it notifies the pending handler with ReaderTimeout and nulls it, but its Javadoc says the running flag and queue are left alone, "unlike the other terminal callbacks". So after either event commandRunning stays true and nothing else in the queue runs. In the error path, ksnHandler and magStripeHandler get onResponse but are never nulled, unlike the success and timeout paths.

The fix copies the pattern the other terminal callbacks already follow. After the KSN response is delivered and ksnHandler is nulled, I set commandRunning to false and call processNextCommand. I do this only inside the RetrieveKSN branch, so a stray KSN that arrives while another command is current stays logged and dropped and cannot release someone else's command. In onTimeout I reset the flag and process the next command unconditionally after the handler notification. A timeout ends whatever is pending, even if no handler is attached. In the error branches I null each handler right after onResponse. Both comments need rewording so they match the new behaviour.

Tests should check that a queued command starts after a successful KSN read and after a timeout. They should check that a KSN arriving under a different lastCommand leaves commandRunning set. They should also check that a handler which got an error response is not called again by a later callback.